The corpus text list debounces its delete and edit taps with a different throttling helper than the image and voice corpus edit dialogs, which already use the shared default one. All corpus screens should guard repeated taps the same way. This also lets the throttling utilities be reworked in one place without this list falling behind.

Right now `CorpusTextAdapter` wraps both the delete icon and the text row click in `runThrottled`. The image and voice edit dialogs wrap their clicks in `runThrottledDefault`. I'm changing how that helper's lambda returns: early exits in those dialogs now have to return `null`, as in `return@runThrottledDefault null`, so the lambda probably returns a nullable value now. I'm also switching `isLoading()` to the `isLoading` property. If the adapter keeps the older helper, the corpus screens end up with two throttling paths. I'm moving the adapter's import and both call sites to `runThrottledDefault` and leaving the lambda bodies alone. Neither body exits early, so no `null` return is needed here. I still need to check that the trailing arguments at these call sites fit the default variant's signature. I also need to find whether anything else still calls `runThrottled`.

The behaviour inside the lambdas stays the same. Delete removes the row only after `corpusDel` confirms, so a failure leaves the row in place. A row with null `text` ignores taps and sends no report. A test should check that a quick double tap on delete leads to a single `corpusDel` call. It should also check that a row with null text sends no `msg_corpus_edit_click` event.